The app test suite is brittle. Every Robolectric test replaces the TabHost and TabActivity shadows and turns off the sdk-sandbox activity flag, even tests that never host tabs. Also, a test class running in another sandbox, such as native graphics, clashes with the stub server. The start-to-every-tab screenshot test should opt in to real tab hosting itself, and the other tests should keep Robolectric's defaults.

Right now AppTestCase carries a class-level @Config naming the four TabHosting shadows. Its @Before calls TabHosting.allowEmbeddedActivities(), so every subclass gets real tab hosting whether or not it needs it. AppStartRunTest is the test that needs it. It logs in, opens the Portal and walks each tab under GraphicsMode NATIVE. Its @Config already sets qualifiers, and that probably puts it in a separate sandbox from the other tests. The stub server is started per class in @BeforeClass and never stopped, so a class in another sandbox tries to start a second server on the same ports.

I'll drop the shadows and the flag call from the base class. AppStartRunTest will name the shadows in its own @Config next to the qualifiers and call allowEmbeddedActivities() at the start of its test method. For that, the method has to become public. The base class gains an @AfterClass that stops the stub server. The TabHosting javadoc should say that tests opt in this way. EveryActivityOpensTest still needs a look to confirm it runs on Robolectric's recording shadows. The screenshot test should still reach RESUMED on every tab.